The feature provider cannot build the inbox screen's view model. Requesting it falls through to the AssertionError branch, so the inbox never opens. The inbox should get a view model that lists, marks read and deletes messages from the single shared message center.

Today the `when` over view-model ids in FeatureProvider handles 25 and below, and any other id throws AssertionError. The inbox view model's id is 26, so the screen crashes when asked for it. InboxViewModel takes a GetInboxMessagesUseCase plus two ViewModelHolder instances. One holder marks messages read and the other deletes them, depending on its boolean flag. I add a `26` branch that builds all three around MessageRepository.shared(). The inbox has to act on the one message center rather than a fresh repository per piece, or reads and deletes would drift apart from what is listed. The holder flag order matters: false is mark-read and true is delete. The constructor takes markAsReadUseCase before deleteUseCase, so the arguments must follow that order.

The imports for MessageRepository, ViewModelHolder, InboxViewModel and the use case's package also need adding. A test should request id 26 and get an InboxViewModel without an exception. It should also check that deleteUseCase deletes and markAsReadUseCase marks read on the shared inbox, not the other way round.